The region frame provider no longer builds against the reworked OneTile APIs. The request type, the server's listener and the manager's context are now reached differently. The provider needs updating so the module compiles again and still produces the same tile requests and overlay callbacks.

Right now the provider builds each OneTileRequest with the named arguments path, layer, styles and frameKey. It assigns OneTileServer.listener directly and reads OneTileManager.context as a property. Those members have been reshaped. The request's constructor parameters are now tilePath, layerParams, layerStyles and timestamps. The server listener is set through setListener, and the manager's context comes from getContext(). I keep named arguments rather than switching to positional ones. That way each value visibly lands in the right slot: tile.path to tilePath, the regional layer name to layerParams, the contours-only styleParams conditional to layerStyles, and the key from regionalNameFor to timestamps.

The behaviour has to stay the same. The listener must still be set before submitJobs, so early results reach updateOverlay. A null context must still skip posting to the main looper. The US frame provider, the cache, the frame-times task and the server need the matching accessor updates. A test should check that a built request carries these four values in the right fields, and that setListener happens before submission.